This is a readability cleanup in the sample driver and hex helpers. Local names like as1 and newBinaryString don't say what they hold, and fromHexChar loops to a hard-coded 16 instead of the table it searches. The helper code also carries redundant numeric casts. The goal is clearer code with no change in behaviour.

In Main, the demo parses additional-data bytes into an object called as1. It edits the first product's amount, clears the raw product bytes so format re-encodes the list, and prints the result, which is held in newBinaryString. Neither name says what it is. I'll rename them to addData and newBytes. The calls and their order stay the same, so the printed hex output is unaffected.

Both fromHexChar copies (in Main and in Utils) loop i from 0 while i < 16 over HEX_CHARS. Tying the bound to HEX_CHARS.length keeps the loop in step with the table it indexes. If the table holds 16 entries, the behaviour is identical, and a character that isn't found still falls through to whatever the method does after the loop. In Utils I'll also drop the (long) and (double) casts. Adding an int literal to a long, and adding i to 0.5 or 1, already widen under Java's normal promotion rules, so the computed values don't change. A quick check is to compare the printed hex and fromHexChar results for 0-9 and A-F before and after the cleanup.